Throughout the app, many call sites bind a value to a local variable only to use it once on the very next line, or copy one local into a second one (`host`, then `that`). In the splash screen this happens around starting the intro and main activities, showing the app-open ad, and flagging backup data. The result is noisy code that is harder to read and review. The ask is to drop these one-shot temporaries and inline the expressions. Behaviour, including the order of calls, must stay exactly the same.

In SplashActivity, `tryNavigate` builds an `Intent` into a local just to pass it to `startActivity`. It does this for both the intro branch (when the "myWQ6Irafo" pref is false) and the main branch. Inside the ad path it casts the application to `ContextManager` into a local `app` and uses it once. In the launch code it stores a `BackupManager` in a final local only to call `dataChanged()`. None of these locals is read again, so each can become a single expression.

I'm inlining only where a value is used exactly once and evaluation order is unchanged. The `application` local stays, because it is read twice, once for the `instanceof` check and once for the cast. The `handler` field and its comments stay as they are. So does the separate 1.5 s `Handler`, and so does the fallback that calls `new o0_2(this).onFinished()` when an exception is thrown. The same pattern appears in other classes: listeners that copy `target` into `host` and then `that`, intent and `Uri` temporaries, and notification builder strings and the icon choice. Those get the same treatment. Where removing a local leaves an import unused, such as `Context` or `Activity`, the import goes too.

There is no new behaviour to test. The checks are that the intro or main activity still starts and then `finish()` runs, that `removeCallbacksAndMessages(null)` still follows, that the app-open ad is still requested with the same arguments, and that `dataChanged()` still fires on every launch. Existing launch tests, or a manual splash run in both pref states, should cover this.